When the radio (Kaola) account turns out to be bound, the loading count ends as soon as the bind state is handled, even though a refresh-token request is still in flight. The loading indicator can therefore be released too early. It should stay active until the refresh-token request succeeds.

In onSucAction, when the Kaola bind branch is taken, both sub-branches post a state and call endLoadingCount. The first posts RADIO_LOGIN when UserLoginStateManager.putRadioBindState(true) reports a change. The second posts RADIO_LOGIN_TIMELY when the stored state is unchanged. Per the task, a refresh-token request is counted when the bind is found, probably elsewhere. That means this early endLoadingCount closes the loading while that request is still outstanding, so the counter no longer matches the requests in flight.

I'll drop the two calls in the bind branch. I'll add an else-if on the cmd "constant_function_radio_get_refresh_token_suc" that calls endLoadingCount, so the count closes when that request actually completes. The unbound and other branches keep their own endLoadingCount calls. Some things still need a look: whether the refresh-token request really increments the count, whether its failure path also ends it, and whether the success command string matches what is sent. A test should check that loading stays active after the bind is handled and ends exactly once on the refresh-token success.